The repeat-settings dialogs that restore saved fixed dates onto the calendar view call a calendar date helper by an unreadable name, `g_2`, through cryptic methods `e` and `d`. Nobody reading the dialog can tell what those calls do without opening the helper. The calendar-view package is being given readable names, and the dialogs that depend on it have to follow. Restoring saved solar and lunar days should still mark the same dates, and the code should say plainly that it reads date fields and builds a calendar from a timestamp.

In this dialog, when a repeat is restored, each saved timestamp becomes a `Date`. Then `g_2.e` is called with "yyyy", "MM" and "dd" to fill the year, month and day of a fresh `Calendar`, which is marked with `calendarView.r`. In the every-year branch, `g_2.d(timestamp)` builds the `Calendar` directly. For lunar days, `j_2.c` converts to a solar date. That date goes through `DateUtils.getDayEndMillisOf` and then `getDayStartMillis`, and the result is handed to `g_2.d`. The behaviour is fine. The trouble is that `g_2` and its methods say nothing about their purpose. In the calendar-view package, that helper is now `CalendarUtil`, with `getDate` for reading a formatted field and `getCalendar` for turning a millisecond timestamp into a `Calendar`.

Every call site here has to move to those names, or this class stops compiling once the old name is gone. `HabitRepeatSelfDialog` uses the same helper the same way, so it needs the same switch. Other callers of `g_2` across the project probably exist and still need a search. I am keeping this to a rename. I am not folding the three-field `Date` setup into a `getCalendar` call. That would be tidier, but the two paths could differ in timezone handling or in how they set other fields, and this is not the change to find out. `j_2` and `calendarView.r` look just as opaque, but they keep their names for now.

The behaviour should not change at all. The format strings, the order of the day-end and day-start calls, and the marked dates all stay as they are. A test should restore a repeat holding fixed solar days and fixed lunar days, including a leap-month lunar entry. It should then assert that exactly the same calendar days are marked as before.